In an editable date popup calendar with a minimum date set, typing exactly the minimum date into the editor is treated as out of range and gets no value. The minimum should be an allowed date, and only dates before it should be refused.

When the user types into the editor, extractCurrentEditorValue parses the text and checks the result against the minimum date. It gives back the date if it is in range, and null if not. With a minimum of March 15 2024, typing "Mar 15, 2024" should return that date, but it is refused. The most likely cause is a strict comparison where an inclusive one is needed. Another possibility is that the stored minimum carries a time of day that the parsed midnight date falls just short of. I need to confirm which before I change the range check. The same check for the maximum date probably has the same problem and deserves a look too.

I'll pin this down with a test that runs on the event thread through onEventThread. It builds a DATE calendar in Locale.US and makes it editable. It sets the minimum to March 15 and types text straight into the editor's JTextField. Typing exactly the minimum must return that date. Typing the day before must still return null, so that fixing the edge does not loosen the bound.